The presentation details screen misbehaves when things do not go to plan. If a presentation has no slides, tapping a feedback button runs into the empty list. When no saved offline record exists, leaving the screen offline does not check for it before writing the duration. Failed or unsuccessful network calls leave a progress dialog on screen forever with no message to the user. Repeated slide downloads pile onto old saved data. The timer keeps running after the screen is closed. Slide images loaded online may appear on the wrong or a recycled row. The screen should fail gracefully, tell the user, and clean up after itself.

Several separate failure paths in this activity share one theme: they assume the happy path. The feedback handlers for feedback_great, feedback_ok and feedback_bad go on to send feedback with presentationID, sessionID and slideID. When presentationList is empty there is no current slide to attach feedback to, so the handler can index into nothing. The cheapest fix is to leave the switch early when the list is empty, before the isInternet branch. Offline, both duration-saving branches call dataoff.put and then mDatabaseHelper.updateEdetailingdata. The else branch there does not check dataoff for null, and dataoff is probably null when no offline record was ever loaded. That is why I am turning the else into an else-if on dataoff being non-null, rather than wrapping the body in another try.

The network callbacks are the most visible problem. In the sync-style request, the Volley error listener is empty, so a failure with isSync true leaves progressDialogsync up forever. I dismiss it and show msg_failed_unknown_error. In the feedback or duration request, the success callback handles only the successful status. When the status is false it does nothing, so neither pd nor progressDialogsync is dismissed and msg is never shown. I add an else that dismisses whichever dialog matches isSync and toasts msg. The error listener does the same with the generic string. Choosing the dialog by isSync follows the code that already exists in the success path.

The image download path needs three fixes. downloadImage starts one DonwloadImage task per slide and each appends into presentationListSavedOff. If the user downloads again, the old entries stay, and saveToDB would get duplicates. So I reset the array to a fresh JSONArray before the loop starts. In doInBackground the InputStream from ucon.getContent() is never closed. A try-with-resources fixes that and keeps the existing catch of Exception. In onPostExecute, mProgressDialog.dismiss() sits inside the inner block, so any run that skips that block leaves the dialog showing. Moving the call to the end of the method makes it always run. I should check the dismiss count still makes sense with several tasks running at once. Dismissing an already dismissed dialog is harmless.

The timer runs through handler and runnable, and nothing removes the callbacks when the activity goes away. It can keep firing on a destroyed activity and holds a reference to it. I add onDestroy, which calls handler.removeCallbacks(runnable) before super. I need to confirm both fields are initialised whenever onDestroy can run. If handler could be null, this call would throw.

In the adapter, the online Glide load targets an anonymous SimpleTarget, so Glide cannot tie the request to holder.image. When a row is recycled, an older request can still finish and set a background on the new item. A ViewTarget on holder.image lets Glide cancel the old request for that view. The onResourceReady override keeps setting the background as it does now, so only the import changes besides the target line.

Tests should cover these cases: a feedback tap with an empty list, which should do nothing; leaving the screen offline with no saved record, which should not crash; a false-status and an error response in both sync modes, which should dismiss the right dialog and show a toast; a second download, which should not duplicate saved slides; a failed image decode, which should still dismiss the progress dialog; and finishing the activity, which should stop the runnable.